The video player's state listener still formats the reported file size through the old `newhome.FileUtils` helper, while the rest of the video preview code (the preview activity and the save-to-album permission callback) is moving its file-name and size formatting onto the `com.baidu.hi.utils` file utility. The listener should use that same utility in every place it reports a video's size, so the three reporting paths stay consistent with the activity and the listener stops depending on the `newhome.FileUtils` helper.

Right now `PlayerStateListener` builds a `videoInfo` map in three separate places for the big-data report. Each time `activity.fshareFile` is non-null, it puts the file name and `FileUtils.formatSize(activity.fshareFile.fileSize)` under "size". If `playSourceData` is present it then overwrites "name", and in the activity the same pattern carries a comment saying playSourceData overrides name and size. The only link to `newhome.FileUtils` is those three `formatSize` calls. The other `newhome` import, `VideoNetworkMonitor`, is separate and should stay.

The sibling classes are switching to `FileUtil2` from `com.baidu.hi.utils`. The activity's own `videoInfo` building now calls `FileUtil2.formatSize`, and the save callback calls `FileUtil2.getFileName`. So the fix here is narrow: swap the import and point all three call sites at `FileUtil2.formatSize` with the same argument. I'd rather not pass the size through raw or add a local formatter. Routing everything through one utility is the point of the change, and it keeps the listener's report matching the activity's. I'm leaving the null checks and the override order alone. I'm assuming `FileUtil2.formatSize` takes the same type as `fileSize` and produces equivalent output. That still needs a look, because any change in unit or rounding would quietly change the reported data.

For tests, I'd check that for a known `fileSize`, each of the three listener paths puts the same "size" string that the activity's path produces. I'd also check that a null `fshareFile` leaves "size" out of the map. Once the other call sites are gone, the last thing is to confirm that nothing else in this file still refers to `FileUtils`.